The layout screen's view model no longer lines up with the layout item model or the mesh and regulate repositories around it, and its field names say the wrong thing. A light's on/off state is stored as "connected" and its brightness as "range". Whether a device is reachable is stored as "selected", and the item's grid cell is "selectedPoint". The screen should follow which studio devices are online in the connected mesh and carry each light's enable, lightness, CCT and GM values under names that mean what they hold. The same defaults and behaviour as today should stay.

Right now the view model rebuilds its items from the key set in `meshRepository.selectedKeys`. Each item gets `selected` when its key is in that set and `selectable` when the set is non-empty. `connected` and `range` come from the capacity map, with fallbacks of true and 20.0f. It also sets `searched` from `enableSearch` and `selectedPoint` from the grid cell. `updateSelectedCapacity`, the capacity write-back and the call into `regulateRepository.applyToDevices` all pass those misnamed fields around, and `applyToDevices` takes `range`. The identify call goes through `meshRepository.deviceSource.currentDevice()`. The item model and the repositories are being reshaped alongside this, so these references have to move with them.

I'll rename the item fields to `online`, `meshConnected`, `enable`, `lightness`, `enableSearch` and `layoutPosition`. The key source becomes `meshRepository.observeOnlineKeys()`. I'll call `applyToDevices` with `lightness =` and identify through `meshRepository.getCurrentDevice()`. I could keep the old field names and map them inside the item, but then the UI would still say "connected" for an on/off switch, which is the confusion behind this work. Renaming at the source keeps the capacity map's `enable`/`lightness` and the item's fields one-to-one, so the write-back reads as plain assignment. I'll leave the local `selectedKeys` set as it is. It now holds online keys, which is worth a follow-up rename, but it is private.

The defaults must not drift. In `rebuildItems` and `updateSelectedCapacity`, enable still falls back to true, lightness to 20.0f and gm to 0, though `rebuildItems` first falls back to the device config's lower GM bound. CCT falls back to the device config's lower standard bound and may stay null. `meshConnected` keeps the old `selectable` meaning exactly: true when any key is present, so with no online devices every item is offline and the mesh counts as unconnected. The comment in `updateSelectedCapacity` still says "range 20" and should be updated. Other users of the old item fields, such as the adapter and layout bindings, probably need the same renames and still need a look. So do any other callers of the old `applyToDevices` parameter name or of `deviceSource`.

A test should feed a set of online keys and check that only those items are `online`. It should check that `meshConnected` follows whether the set is empty. With no capacity entry, it should check that `enable` is true, `lightness` is 20.0f and gm is the device config's lower GM bound, or 0 without one. It should pin that `updateSelectedCapacity` with null arguments applies the same fallbacks. It should also check that the values reaching `applyToDevices` are the item's `enable` and `lightness`.